Opening the channel manager menu can crash: the container builds its four channel-management children into ProgramManager, but that parent item starts out null and nothing guarantees it is created first. The menu should build correctly on the first call without depending on outside setup, and repeated rebuilds should still not duplicate children.

Right now loadChannelManager starts with ProgramManager.mSubChildGroup.clear(), and its comment says ProgramManager starts null and must be assigned before the method runs. If no caller assigns it, that first dereference throws. getmChannelManagerDataGroup has the same dependency. Relying on every caller to assign the field beforehand is fragile. The method already has the context and string resources it needs, so the simplest fix is to create the parent lazily inside loadChannelManager. I'll build it as a HAVESUBCHILD DataItem with ITEM_NO_PIC, the SUB_CHANNEL_MANAGER key, the menu_channel_manager string, and 10004 for the three numeric fields. These values probably match what an outside caller would assign, but that still needs a check.

The null check matters. If I recreated the item on every call, I would discard an instance that callers may already hold. With the check, the existing clear() still handles rebuilds without appending duplicates. getmChannelManagerDataGroup still requires loadChannelManager to have run, so I'll only update its comment. A test should call loadChannelManager on a fresh container and confirm it doesn't throw. Calling it twice should leave the same parent instance with four children, not eight.